When a buyer cancels an unpaid goods order from the buyer order list, the order's state afterwards does not show the cancellation. After picking a cancel reason and confirming, the order should stop appearing as waiting for payment, with no pay-now action offered. Reopening the list and choosing the 全部 tab should show it marked 已取消, with a delete option available. Without this, buyers see stale orders that look payable and cannot clean them up.

In the test store the flow looks like this. The buyer has one order in state 0 under 待付款 and a cancel config of reason category 1 with one reason, 不想买了. Tapping tv_cancel_order opens a popup listing the reasons. Picking one and pressing tv_confirm leads to OptionResultActivity. What probably goes wrong is that the cancel call does not write the new status back to the stored order. Or the list does not refetch, or does not map the cancelled status to the 已取消 label and delete action. When the list is reopened, the order still looks unpaid. I need to check how the backend stub handles the cancel request and how the list adapter maps status to buttons.

I'll fix it where the status is kept and shown, not by hacking the result screen, because the list is what buyers come back to. The test has to pin down the user-visible outcome. After cancelling, navigate fresh to /moduleorder/buyer_order/list. Let it go quiet. Check that tv_pay_now is either gone or not shown, since the 待付款 tab may then be empty. Then switch to 全部 and wait for 已取消 and a visible tv_delete_order. Waiting for the popup's reason text before clicking avoids a race while the config loads.